Saving a relay from the share-relay modify screen crashes the app when the board number field holds something that isn't a valid integer. The user should instead get a short toast saying the board number format is wrong, and the update request should not be sent.

Right now the save path checks for an error message and shows a toast. It then builds a RequestRelayBean and calls Integer.parseInt(boardNo) inline while filling in setBoardNo. Any non-numeric text, or a value outside int range, throws NumberFormatException right there. The earlier validation probably doesn't cover numeric format, so the exception goes uncaught and the fragment crashes before updateRelayStatus is called.

I'll parse boardNo into a local before the request object is built, catch NumberFormatException, show "板卡号格式不正确" with ToastUtils.showShort, and return early. This follows the existing pattern of toast-and-return just above. It also keeps the rest of the request-building unchanged. I could restrict the input field to digits, but that still lets overflow and pasted text through, so catching at the parse point is the reliable guard. addressNo is passed through as is, so nothing else needs converting. A test should check that a non-numeric or overflowing board number produces the toast and no repository call, while a valid number still sends the request with that board number.